The simple maintenance tables test for the currency pair, fee, source sign and similar services does more than its purpose. Besides the insert, query and delete round trip, it also requires that inserting the same code twice fails with status 500. That ties the suite to a database uniqueness rule rather than to service behaviour. The test should check only the round trip, and its name should say so.

For each service in jobs, the test inserts two rows, BIS1 and BIS2, queries them back, deletes one by id, and confirms that a BIS% condition returns only BIS1. It then posts the first row again and expects status 500. The comment says that the table's unique code column refuses it. That claim is about schema constraints, not about what the service does. Whether the insert fails probably depends on each table's DDL and on how the database error reaches the REST layer, so it does not belong in a test about the maintenance round trip. Other suites are being trimmed the same way: per-resource NO_SUCH_COLUMN checks and route-pattern checks are dropped or reduced to a single case.

I am removing the duplicate-insert assertion and renaming the method to simpleMaintenanceTablesInsertQueryAndDelete, so the name matches what is checked. I am not adding a try-and-tolerate variant, because half-asserting a constraint tells nobody anything. The remaining assertions still pin down the behaviour that matters for every service: both rows come back in order, deleteById removes exactly the given row, and the LIKE condition on the code column still filters correctly. The IIeLinkService checks that follow the loop stay as they are.